The overview actions screen interface has generic, nullable methods (showAction, showDetails, openTransfer with String?, and so on) that don't match what the overview router actually does. It should describe the real routing: transfer and withdraw success messages, and opening or closing the own-account payment, PelreNix, saving withdraw and payment request screens, with non-null arguments.

Today OverviewActionsScreen exposes showAction(Money?), showDetails(Money?), showEmpty, openTransfer/openCards/openServices/openUrl taking String?, openPegaOffers and closeActions, and its doc says every argument may be null. The interactor calls closeActions, showDetails, openPegaOffers and even passes a PaymentInput to showAction. Meanwhile the router already implements concrete methods such as showTransferSuccess(Money) and showWithdrawSuccess(Money) under the name OverviewActionsRouting. So the contract and its only real implementation have drifted apart, and the nullability pushes null handling onto the router for no reason.

I reshape the interface to the router's actual operations with non-null parameters, and move the doc to the type, describing it as the actions' routing. Both users import it under the OverviewActionsRouting alias rather than renaming the type. The interactor then maps its callbacks: setListener closes the saving withdraw and shows the withdraw success only when money is non-null; onPaymentResult closes the own-account payment and builds a MonetaryValue from the input's amount and currency with !!, which will throw if either is null, so I need to check whether those can be null there. A test should pin those call sequences and that a null money skips the message and refresh.